On a user's profile, the SHOP tab only lists the seller's items on sale. If the seller has many items, there is no way to find a particular one except scrolling through the whole grid. Buyers want to type a word and see only the items whose name contains it, without leaving the profile. The test for the profile screen should cover this. It should show that a keyword narrows the on-sale list to the matching items, and that the reviews flow still works after a search.

Today ProfileItemsGrid shows a loading text, then a LazyVerticalGrid of viewModel.items. A LaunchedEffect watches the index of the last visible grid entry and calls loadNextPage once that index reaches items.size - 1. I plan to put an OutlinedTextField at the top of the grid as its own full-width row using GridItemSpan. That keeps it scrolling with the items instead of adding a fixed header. Its text lives in rememberSaveable, seeded from viewModel.searchKeyword, and the IME search action runs the search. The extra row shifts every item index by one, so the paging check becomes last >= items.size. Without that change the next page would load one item too early. The KDoc describing the SHOP page also needs updating.

The name filtering is probably done by the view model or the server, not the screen. I still need to check how searchKeyword is passed through and whether a new search resets paging.

For the test I add a third user-7 item, "Belt" at 300, that is on sale. The first wait then needs both ¥300 and ¥4,800 to show, while the sold scarf stays hidden. I find the search box as the node that exposes SetText. I set "coat " on it, with a trailing space and a lowercase c, so the test checks that the keyword is trimmed and compared loosely. Then I fire OnImeAction and wait until ¥4,800 remains and ¥300 is gone. The later click on "プロフィール" and the reviews checks stay as they are, so they show the search does not break that flow. The test is renamed to match.